The code that lays out if/else and while statements uses clipped local names: "the", "els" and "bod". Related code has "tmp" and numbered "nativeTypes1/2/3" arrays. These names make the jump-distance arithmetic harder to follow than it should be. Rename them so each one says what it holds, without changing behaviour.

In SIf.getLinear, the linearized then-branch sits in "the" and the else-branch in "els". When an else exists, an SJump over the else's size is appended to the then-vector. After that, the SCondJumpNot is sized from the then-vector's length, so the distance includes that jump. The surrounding comments explain this, but "the" reads like an article and hides which vector is being grown. I'm renaming them to thenCode and elseCode. In SWhile, "bod" becomes bodyCode for the same reason. I'm choosing names that say "linearized code" rather than reusing thenStmt/elseStmt/body, because those fields already hold the statement objects and the locals hold their linear forms.

Nothing about ordering or sizes may change. The conditional jump must still be computed after the else-jump is appended, and the null check on elseStmt stays as is. Alongside this, NativeCall's reused "tmp" array becomes "args". The per-method Class arrays in Libraries get names tied to the method they describe. All of these are purely local or private renames, so existing tests of if/else and while jump layouts should pass unchanged.